In the grid frame calculation inside `start`, the 3:4 cell height `width * 0.75f` is computed again and again in several places. This makes the layout harder to read and easy to break if the aspect ratio changes. The height should be defined once, and the frames must come out exactly the same.

Right now `start` takes the column width from the manager width, the spacing and the column count. Then, for each of `count` items, it works out the left and top of a `Rect`. The cell height, `width * 0.75f`, appears inline twice in the lambda: once in the row offset for `top` and once in the bottom edge. Nothing is wrong with the result, but the ratio is repeated. If someone changes one copy and not the other, rows would overlap or leave gaps.

I'll compute `height` once, right after `width`, and use it in both places. A named constant or a parameter for the ratio is also possible, but that goes beyond this cleanup. The float arithmetic stays the same, so the `toInt()` truncation and the rects are unchanged. A test should check that the frames for a given width, spacing and column count, across several rows, are identical before and after.